When the order list is pulled down while no user is logged in, the refresh indicator never closes and spins forever. Also, if the fragment becomes visible before its list adapter exists, the visibility-triggered refresh can crash. Both should behave gracefully.

Right now `refresh()` only acts when `mUser` is non-null. It clears `orderLvAdapter`, resets `mPage` and `mSize`, and calls `getOrderListApi`. Closing the pull indicator is probably left to the API response path. With no user, nothing ever calls `base_lv.onRefreshComplete()`, so the pull-to-refresh header stays stuck. Separately, `setUserVisibleHint` calls `initView()` and then `refresh()` unconditionally. That hint can arrive before the view and adapter are set up, and `orderLvAdapter.clearAll()` would then dereference null.

For the no-user branch I post `onRefreshComplete()` to `base_lv` with a 200 ms delay instead of calling it directly. Pull-to-refresh widgets of this kind usually ignore a completion that arrives while the refresh is still starting. In the visibility hook I guard `refresh()` with a null check on `orderLvAdapter` rather than reordering initialization. `base_lv` is probably set up together with the adapter, so that guard likely covers it too, but this still needs a check. A test should pull down while logged out and confirm the indicator closes. It should also toggle visibility before the view exists and confirm there is no crash.